In the share-password screen, the local variable that holds the receiver's token is misspelled as `tokenVaueForReceiver`. It reads like a typo and makes the sharing code harder to scan and search. The name should be spelled correctly, and behaviour should not change.

In `showShareSheet`, the code gets the secret key from `viewModel.getSecretKeyBase64()` and stores it in `tokenVaueForReceiver`, with the "l" missing. It then joins that value onto the domain from `BaseClient.url(...)` to build `linkToReceiver`. The variable is only used inside this method, in its declaration and in the concatenation. So fixing the spelling to `tokenValueForReceiver` means editing exactly those two places, and nothing outside the function refers to it. I'm renaming only the local, not the view-model method or the link logic. The comment about the key sitting after the '#' stays as it is.

There are no edge cases, because the value and the string concatenation stay the same. No test needs to change. The only thing worth pinning down is that the built link still equals the domain followed by the Base64 key, and existing coverage of the share sheet, if there is any, probably already checks that.